The level maps now hold blue gems in trails of five, so many gems sit close together. The gem test grabs an arbitrary first gem, and collecting it can sweep up neighbours too, which breaks the exact gem and fire counts it asserts. The test needs to pick a gem with nothing else in reach.

GemasTest takes objetos(GemaAzul.class).get(0) for both the first and the second blue gem. It puts the dragon on that gem and then asserts that gemas is 1 and energiaFuego is 4. When a level had only a few isolated gems, any one of them would do. Now the rules count 260 blue gems in mapa0_19, and they come in trails. The first gem in the list can have trail mates right beside it, and the dragon, sitting on it, may grab those as well, so the counts go wrong. The list order also says nothing about where a gem is.

The shared helper rastro() returns the five blue gems closest ahead of the dragon, sorted by x. Index 4 is the last gem of that trail, so nothing else is in reach of it. I use rastro().get(4) for both picks and leave a comment explaining why.

The second pick has to be re-read after the first gem is collected, because the dragon's position has moved. Every assertion stays the same, so the test still checks that one gem adds one gem and one point of fire.